The show screens (category movies, by-column, category news, rerun, detail) have empty or near-empty companion objects, so each caller has to build its own launch Intent and guess the extras. Each screen should offer one clear way to open it from a Context.

Right now ShowCategoryMoviesActivity has an empty companion object, and nothing in it says how the screen should be opened. Its sibling screens are being given static start helpers. ShowByColumnActivity passes its Category under "category". The rerun and detail screens use their existing ENTRY and IS_MOVIES keys. So the movies screen should get one too, taking a Context and a Category to match the shape of the others. I'm also importing Intent, Context and the mapper Category.

The movies screen never reads a category and always lists the movies. So I'll accept a nullable Category and not put it into the Intent. Attaching an extra nobody reads would mislead readers, and a KDoc note will say it is ignored. Keeping the parameter lets callers treat it like ShowByColumnActivity. A test should check that the launched Intent targets ShowCategoryMoviesActivity and carries no category extra, including when the category is null. Callers that build Intents by hand probably still need moving over to the helper.